CrashReporter relies on crash-client classes named `ab` and `dy`, and members named `s()`, `f.d()` and `a(...)`. Readers can't tell what the report path does. Give these readable names that say what they do, so the crash-reporting flow can be understood and maintained. Keep its behaviour unchanged.

Right now CrashReporter gets a singleton through `ab.s()` and checks `f.d()` on it. Unless that returns true, it passes the throwable to `ab.s().a(...)`. ThreadDeath gets its own catch. Any other failure during reporting goes to `dy.a(...)`. The logic is fine, but the names hide what each step means. I am only renaming: `ab` becomes CrashClient with `getInstance()`, a `settings` field and `report(...)`. `f.d()` becomes `settings.isDisabled()`, which fits the guard that skips reporting. `dy` becomes ErrorLog with `log(...)`. I am not adding wrappers or changing the control flow, so behaviour stays the same.

The renamed classes and members must be renamed where they are declared too. Every other caller in the project still needs to be checked and updated, otherwise the build breaks. A test can confirm three things. Nothing is reported when the settings say disabled. The throwable goes to `report` when they don't. A failure inside reporting reaches `ErrorLog.log` and is not thrown further.